The active profile is read through an `activeProfile` property on the profile repository and the active-profile use case. That makes a per-call lookup look like a cheap, stable field. The accessor is becoming an explicit call, `getActiveProfile()`. Parental control and the other consumers need to use it and still build, with no change in blocking behaviour.

`ParentalControlImpl` reads `profileRepository.activeProfile` in three places. `checkAsset`-style blocking reads it after the adult filter check, `checkRating` reads it after unwrapping the rating, and `checkChannel` reads it after the channel lookup. Each returns `BlockingStatus.NONE` when no profile is active. Otherwise it dispatches on `profile.type` into `strategies`, falling back to `NONE` when no strategy matches. Since the repository now exposes the active profile only as `getActiveProfile()`, every one of these reads has to switch over. I'll swap the accessor in place and keep the surrounding elvis returns and ordering. Adding a local property shim would hide that each call may resolve the profile afresh, which is probably the reason for the rename.

The same swap is needed in the profile selection presenter, the purchase PIN use case and the player track preferences, plus other callers I still need to find by searching for `activeProfile`. Tests should pin down three things. Each check returns `NONE` when `getActiveProfile()` yields null. The adult filter still wins before any profile lookup. With an active profile, the strategy for its type decides the result. Repository mocks that stubbed the old property need updating to stub the function.